Two places in the audio playlist activity carry explicit casts to AudioItem that the compiler and lint flag as redundant. Clear these warnings so the code reads cleanly and real cast problems stand out, without changing how state restore or track selection behaves.

When restoring state, the activity reads the in-flight item with savedInstanceState.getParcelable("GettingTrackInfo") and casts the result to AudioItem. That getParcelable overload is generic, so its return type is inferred from the assignment to pendingItem and the cast adds nothing. Likewise, when a track is picked, the code casts adapter.getItem(index) to AudioItem. PlaylistAdapter's getItem probably already returns AudioItem, which is why the cast is flagged as redundant. If it actually returns something wider, dropping the cast simply won't compile, so the build itself confirms this.

I'm only dropping the two casts. I'm not switching to the class-taking getParcelable overload or touching the null checks. The adapter null guard and the following "if (item == null) return" stay exactly as they are. The runtime type checks are the same ones the compiler inserts for the generic call, so behaviour should not change. A quick check that restoring with a pending fetch still sets showingInfo, and that selecting a track still returns the right item, is enough.